The alphabetical comparator for file items in the file manager fragment names its two parameters as if they were strings (str1, str2), yet they are FileItem objects. This misleads readers of the sort logic. Parameter names should describe what is actually compared, with sorting behaviour left exactly as it is.

ALPHABETICAL_ORDER compares two FileItem values by their file names using String.CASE_INSENSITIVE_ORDER. When those names are equal ignoring case, it falls back to File.compareTo on the underlying files. The parameters are named str1 and str2, which suggests plain strings and hides the fact that getFile() is called on each one. This is one of several naming cleanups across the fragments, alongside fixes such as a misspelled receiver field and a misspelled argument key. Here I only want the names to read correctly. Renaming them to item1 and item2 says what they are.

The change is purely local. Parameter names are invisible outside the method, so no caller or other file is affected. The comparison logic stays identical: the case-insensitive name comparison comes first, and the file comparison is only the tie-break when the result is 0. Any existing test of sort order should therefore pass unchanged. The one worth keeping pins down that two names differing only in case still get a stable, non-zero order.